The parameter names on the AdReporter reporting callback no longer describe what callers actually pass. The eight arguments are named as if they carry a platform, ad id, start time, duration, revenue, error code and error message. In practice they carry an action, a placement id, a network firm id, a timestamp in milliseconds, an eCPM, an ad type and a request id. Implementers reading the interface are misled about what each slot holds. The names, including those in the defaults helper, should match the real meaning.

Right now `AdReporter.report` takes `event, platform, adId, startTime, duration, revenue, errorCode, errorMessage`. `ReportDefaults.reportDefault` mirrors that list and forwards to it. It substitutes 0L for the fifth argument when bit 0x10 of `defaultMask` is set, and null for the sixth, seventh and eighth when bits 0x20, 0x40 and 0x80 are set. It throws `UnsupportedOperationException` when `marker` is non-null. The types fit the real data: a Long for the network firm id, a long for the millisecond time, a Double for eCPM, an Integer for ad type and a String for request id. Only the names are wrong. I rename to `event, action, placementId, networkFirmId, timeMillis, ecpm, adType, requestId` in both signatures.

This is a pure rename, so I keep the types, the parameter order, the mask bits and the marker check exactly as they are. That way no caller or implementation breaks at the binary or source level. Java ignores parameter names for overriding, but implementers would probably benefit from renaming their own parameters to match, and I still need to look at them for that. Other code that documents or logs these fields under the old meanings also still needs a look.

Tests should pin down the current behaviour of `reportDefault` under the new names:
- with a zero mask every value passes through in order;
- each of bits 0x10 through 0x80 defaults only its own slot;
- a non-null marker still throws.